Two problems on the note view. First, when the user zooms in and draws a stroke, the stroke's end point can run past the page edge, because the limit grows with the zoom level. Strokes should stop at the real edge of the page at any zoom. Second, clearing the selection dismisses the note menu but still keeps the last note as the selected one. After clearing, no note should stay selected.

In the touch handler, the pending note's end point is turned into note coordinates with toNoteX and toNoteY. It is then clamped between 0 and getNoteMaxWidth/getNoteMaxHeight. Those bounds return imgInitSize multiplied by transform.scale and truncated to int. So the point is in note space but the bound is in screen-scaled space. At any scale above 1 the stroke can go past the image. At a scale below 1 it is cut short before the edge. The fix is to return imgInitSize.x and imgInitSize.y directly, so the bound stays in note units whatever the zoom. I also need to update the comments on the clamp and on the bound methods. I still need to check whether other callers of getNoteMaxWidth/Height expect the scaled value.

clearSelection unselects the note, refreshes it and tells menuListener it was dismissed, but it leaves selectedNote pointing at that note. I'll set selectedNote to null after the listener call, so a second clear does nothing and code that checks selectedNote sees no selection. Tests should cover three things. At scale 2, a drag past the right edge should clamp to imgInitSize.x. A negative coordinate should clamp to 0. Calling clearSelection twice should fire onNoteMenuDismissed only once.